On the settings screen, tapping log out sends the user to the login page and closes settings as soon as the request starts, before the server has answered. If the logout call fails, the app still looks logged out. The login page should open only after logout succeeds. The update check's JSON parsing and the APK install should also use clear, readable library calls.

Right now the logout `ResultListener` does everything in `onStart`. It hides `progressView`, navigates to "/app/LoginActivity" through ARouter, and calls `finish()`. `onSuccess` is empty. So the activity is gone before the request returns. A failed logout still drops the user on the login screen, and any later callback runs against a finished activity. I will keep `onStart` limited to hiding the progress view and move the navigation and `finish()` into `onSuccess`. `onFinish` would be the other obvious place, but it probably fires on failure too, which brings back the same problem. On failure the user stays on settings. I still need to check what the failure callback shows, so the user gets some feedback rather than a silent no-op.

The same class uses two calls with unclear names. One is the JSON parser: `new e().a(...)` for `OtherSaleAppBean`. The other is `a.l.a.b_2.a(...)` for installing the downloaded file. I will replace them with `new Gson().fromJson` and `ApkInstaller.install`, which matches how the other combined activities are moving to Gson, EventBus and the SmartRefresh API. I need to confirm that `shared.apk.install.ApkInstaller` exists and is on this module's classpath. A test should pin down four things. A successful logout opens the login route and finishes the activity. A failed logout does neither. The update response still yields version, force flag and URL. Choosing position 1 in the download callback hands the file to the installer.